Screens pass their click handler to data-binding layouts by hardcoded variable ids such as 101, and some also pass their data bean as 35. These numbers only stay correct while the generated id assignments never shift. Adding or renaming any layout variable can silently bind the wrong slot and break clicks. Bindings should follow the variable names instead.

In LevelTrainingActivity the layout's click handler is set with binding.setVariable(101, ...), and a comment claims 101 is the listener slot. The same literal appears in several fragments, and some also use 35 for the data bean. The generated ids are assigned from the set of binding variable names, so the numbers are probably not stable. If a variable is added anywhere, 101 may point to some other variable. setVariable would then most likely return false without complaint, and the click handler would never be wired.

The fix is to use the generated constants, BR.listener for the click handler and BR.dataBean for the model, and to import com.raldezo.dividedroad.BR. I could switch to typed setters on each binding class instead, but setVariable with BR keeps the shared pattern that the base classes use. The stale "101" comments should be updated as well. A good test inflates these layouts, then checks that setVariable(BR.listener, ...) returns true and that a click reaches onViewClicked.